Logging calls across the codebase use several inconsistent forms. Some go through `Logger.log.tagged(...)`, one uses `Logger.log(tag)`, and others call `Logger.tagged(...)` directly, with verbose method names like `logDebug` and `logDebugThrowable`. Call sites should follow one uniform, concise style, with a single short debug call that accepts either a message or a throwable. Force-logout and auth classes should read the same as the rest of the app.

In ForceLogoutUseCase the logout flow logs progress through `Logger.tagged(ForceLogoutUseCase::class.java.simpleName).logDebug(...)`. It logs at the start, after `idmLogoutUseCase.execute()`, after `repository.logout()`, and before the local `clearSession()`. In the catch block it calls `logDebugThrowable(e)` and then logs that it will fall back to local logout. Elsewhere the same intent is spelled differently, either through `Logger.log.tagged(...)` or, in ForceLogoutChecker2, through `Logger.log(tag)`. I want one entry point, `Logger.tagged(tag)`, with a single overloaded `d` that takes either a string or a throwable. That replaces the two debug method names with one and matches the short debug-call convention common in Android logging.

I keep this file purely mechanical. Each `logDebug` becomes `d` and `logDebugThrowable(e)` becomes `d(e)`, with the message text unchanged. The control flow stays as it is: both the success path and the catch path still end in `clearSession()`, and an exception thrown from that call in the catch block still propagates. The logger type needs the matching `d` overloads, and every caller across the app has to move in the same step, since the old names go away. That includes the `Logger.log`-prefixed sites and other files not yet visited. Tests should probably confirm that messages and throwables still reach the tagged logger. They should also confirm that ForceLogoutUseCase still clears the session on both paths.